The code carries needless noise: repeated and redundant casts, plus a throwaway local variable, that the compiler and IDE flag as warnings. This makes the code harder to read and buries real warnings. The maintainer wants these spots tidied so they read plainly, with no change at all in runtime behaviour.

In MainFrame's radio-button handler, both the ASCII and code branches cast event.getSource() to TaggedView.RadioButton again, even though the handler already holds a radio button in rbtn. rbtn is probably that same source object, but I still need to confirm it before passing rbtn to AsciiDialog and CodeDialog. In doRestore, defaultLayer2Index is copied into a local id that is used only once, so I can pass the field straight to buildMSRLayer2Data. The order of the layer 1 and layer 2 rebuild calls stays as it is.

The same cleanup covers related files. Native.loadLibrary in USBOp is probably generic, so its cast is redundant. In RFProtocol, the (long) casts and the temporary money local add nothing, because returning an int from a method that returns long already widens it. Whether that widening should produce negative values is a separate question and outside this tidy-up. A test should pin down that the dialogs still receive the clicked button, and that restore and both RFProtocol readers return the same values as before for sample bytes.